Several local variables in the media proxy have names that are hard to tell apart or say nothing about what they hold. In the camera-switching code, the converted camera id is `newid` while the incoming id is `newId`, differing only by case. The JSON object built from the init parameters is just `obj`, and the normalized stream parameter string is `strParam2`. These names make the logic easy to misread, especially the inverted camera-id mapping. Please give these locals clear, distinct names, with no change in behavior.

In the init path, the incoming `params` string is parsed into a JSONObject called `obj`, or a fresh empty one is created if the string is null or empty. `VComRootStorageDirectory` is set on it, `SdkConfig.fontDirectory` is set from the storage path, and the object is serialized back into `params`. In the remote-stream method, `strParam` is copied into `strParam2`, a null becomes an empty string, and the result goes to `GetRemoteMediaStream`. In both camera-switch branches, the preview holder path and the GL preview holder path, the code computes `newid` from the caller's `newId`. A 0 becomes 1 and anything else becomes 0. That value is compared with and assigned to `videoHelper.currentCameraId`.

Nothing here is broken at runtime. The problem is readability. `newId` and `newid` sit in the same scope and differ only in one letter's case. The inversion is exactly the kind of detail a reader needs to follow, and it is easy to read one as the other or type the wrong one in a later edit. `obj` and `strParam2` are weaker cases of the same thing. The names don't say what the value is.

I will rename only locals: `obj` to `paramsJson`, `strParam2` to `params`, and `newid` to `convertedId` in both camera branches. I'm not touching method parameters, fields such as `currentCameraId`, or the `GetRemoteMediaStream` call signature, since those are visible outside the method. A wider rename there would widen the change without helping the confusion I care about. I considered dropping the extra local in the remote-stream method and reassigning `strParam` directly. Renaming keeps the original argument intact, so the method reads the same way it does now. In the init method, `paramsJson` is chosen so it doesn't collide with the `params` parameter, which is still reassigned from the serialized JSON.

The edge cases are scoping ones. In the remote-stream method I need to confirm that no other local named `params` exists at that point, since that would not compile. I also need to check whether a field called `params` exists that later code in the method relies on, because a local would shadow it. In each camera branch, every use of the old lowercase name must be updated: the declaration, the assignment of 1, the comparison and the assignment to `currentCameraId`. I also have to check that the log statement between them doesn't reference the lowercase name. `newId` itself stays as it is.

No other files should need changes, because all renamed names are method-local. The comments around the conversion already describe the mapping in words, and they still make sense with the new name.

Since behavior should not change, tests should pin down the current behavior. Passing camera id 0 should make `currentCameraId` become 1, and any other valid id should make it 0, on both the GL and non-GL preview paths. A null `strParam` should reach `GetRemoteMediaStream` as an empty string. Init with null, empty or existing JSON params should produce a string containing `VComRootStorageDirectory` while keeping the original keys.